The canvas can crash on touch input when no layer is currently active. If a pointer release or drag arrives at a moment when the current layer is unset, for example during a transition or before the first layer is shown, the handler dereferences it and throws. Touch events in that state should simply be ignored for the layer, and any running animation should still be handled.

Right now the pointer handlers in LayerCanvas forward straight to mCurLayer. That covers both pointerReleased overloads, the multi-pointer pointerDragged, and the plain pointerDragged(x,y). None of them checks whether mCurLayer is set, so an event that lands while it is null ends in a NullPointerException on the event thread. The animation forwarding in the release handlers already guards mAnimationRunning against null, and I want the layer call to follow the same pattern.

For the two release handlers, I wrap only the mCurLayer call in a null check. The mAnimationRunning forwarding that follows still runs, so an animation keeps getting its release event even with no layer. In the multi-pointer drag I guard the single delegate call. The plain pointerDragged(x,y) already returns early when mMultiPointer is set, so I add the null check to that same early return. It sits after mTouchSpeedCalculator.pointerDragged, which means speed tracking still updates. I should also check pointerPressed and the key handlers for the same unguarded dereference.

A test should send release and drag events while mCurLayer is null, in both modes. It should expect no exception, and the animation should still receive its release.